Fragments built on ViewModelFragment can crash when their view is destroyed if the data binding was never set up, for example when lazy loading never inflated the layout. Teardown should cope with that case. Subclasses also cannot override configEmptyView to customise their empty view.

Right now onDestroyView calls mBinding?.unbind(). If mBinding is a lateinit property that was never assigned, which is likely for a lazily loaded fragment whose content was never shown, the safe-call does not help. Reading an uninitialized lateinit throws, so teardown can crash. The file already has an isBindingInitialized() check, and I'll use it as the guard. I'm also moving the unbind out of onDestroyView and into onDestroy. Code in subclasses or pending callbacks can probably still reach the binding between view destruction and fragment destruction, and unbinding that early would cut it off. Logging stays in onDestroyView. onDestroyView no longer unbinds at all, so for a fragment whose view is destroyed and recreated, the existing binding is only released when the fragment itself is destroyed. I should check that the view-creation path reassigns mBinding.

configEmptyView is an empty hook that is currently final, so no subclass can customise its empty view. Making it open is the point of having it. A test should destroy a fragment whose binding was never created and expect no exception. It should also check that a created binding is unbound once onDestroy runs.